The clock-check methods in ErrorThrower (compareClockTicks, compareClockSpan, compareClockOrder and checkClockRepeat) are meant to compare one later clock reading against a baseline and print whether time went back, stood still or moved on. They actually read System.currentTimeMillis afresh in each condition. So the "stood still" result can depend on a third reading instead of the one that just passed the less-than test, and a single moment in time can be misreported as moving forward. Each check should judge exactly one later reading against the baseline. The class comments should describe that behaviour.

Each of the four clock methods stores a baseline in delta. The if-test calls System.currentTimeMillis() again for the less-than comparison, and the else-if calls it a third time for equality. Take a baseline of 5000. A second read of 5000 fails the less-than test, but the equality test then compares a new read. If that read is 5001, the method prints the forward message even though the reading it first checked equalled the baseline. The header and the comment in compareClockTicks currently describe this three-read behaviour. That tells me it is known behaviour, but it is not what a three-way comparison of one later reading means.

The cause is plain. There is no variable for the second reading, so each condition samples the clock on its own. I will read the clock once into a local, now, right after the baseline, and have both conditions compare now with delta. I also considered a helper that returns the comparison result. With only four copies in the file, though, a local per method keeps each one readable and leaves the printed strings and branch order as they are. The same pattern seems to appear in other classes, so naming the local now everywhere keeps them alike.

After this, the three outcomes are mutually exclusive for a single pair of readings. Less than prints the travel message, equal prints "Time stood still!", and greater prints the forward message. A backward wall-clock change between the two reads still gives the travel message. No third read happens any more. I also need to rewrite the header comment so it says the checks read the clock twice. The explanatory comments in compareClockTicks have to follow: a read of 5000 now gives the still message, 5001 gives the forward message, and both branches use the second reading. The comment in checkClockRepeat still holds.

A test should pin down that each method calls System.currentTimeMillis exactly twice. It should also map the second value to the printed line. With delta 5000, a read of 4999 should print travel, 5000 should print still, and 5001 should print forward. The thrower, loop and Date methods are not touched here.